Entity classes still throw AcisException2 and override readData/writeData. The library now uses AcisException and different hook names for each hierarchy: readFields/writeFields here, read/write or readBody/writeBody elsewhere. RenderAttribute no longer matches its superclass, so it fails to compile or its overrides are never called. The render attribute needs to read and write through the current hooks again, with the stream order kept the same.

RenderAttribute overrides readData and writeData from RBaseAttribute and declares AcisException2. Both carry @Override, so if the base class has moved to the new hook names the compiler rejects the class. Without the annotations the methods would just be dead and the attribute's fields would never be serialized. The fix is to rename both to readFields/writeFields and switch the import and throws clauses to AcisException, as the other entity classes are being updated. I will probably need to confirm that RBaseAttribute really exposes readFields/writeFields, since sibling hierarchies use read/write or readBody/writeBody. I am not keeping shims under the old names, because the point is to follow the base class.

The bodies stay the same: material, texture space, sides, state, then the transformation only when transformationState > 0. Both methods must still call the super hooks first. The Javadoc and the inline comment still name readData/writeData, so those references need updating too. A test should round-trip a RenderAttribute with transformationState both zero and positive and check that every field survives. That also shows the overrides are actually invoked.